The shopping-list activity tests duplicate small helpers. The test for editing a shopping list builds a Product field by field and formats the expected total with its own currency-formatting call. The view test has private copies of the same two helpers. The tests should share one way to build a product and one way to format money, so they stay consistent and short.

Today EditShoppingListActivityTest builds a Product in suggestionFormInOtherCaseLinksProductAsStoredForShopping by calling setItemName, setDefaultQuantity and setPrice one by one. It then checks the total cost text against NumberFormat.getCurrencyInstance().format(3.0) inline. ViewShoppingListActivityTest already has private static product(name, defaultQuantity, price) and money(double) helpers that do exactly this. Both classes extend AppTestCase, so the clean fix is to move those two helpers up there as protected static and drop the private copies. Copying them into a second test class would only add more duplication.

Once they live in AppTestCase, the view test calls the inherited versions unchanged. Its java.text.NumberFormat import is then unused and can go, and the same holds for the edit test. AppTestCase needs that import instead, and Product has to be visible from there, which probably needs a look at its imports or package. The helper keeps Double parameters so the view test can still pass null for a missing quantity or price. The edit test should assert the same things as before: the row "Milk (2)" and money(3.0) in the total cost view. Formatting still follows the default locale, as before.